This web view activity no longer builds against the current framework and umeng helper libraries. The third-party login class has moved to a different package, and the logging and dp-to-pixel helpers it calls now go by other names. The action bar is also bound through another library's resource class instead of the app's own. The activity should compile again and behave as before: share button shown, themed action bar background, action bar 50 dp tall. Other screens depend on the same helpers, so they need the same fix.

Right now the activity imports ThirdPartyLogin from com.zallemex.library.umeng.login, logs through Logger.log in onCreate, and sizes the action bar with ScreenUtil.dp2px(mContext, 50). The helper libraries now expose these as com.zallemex.library.umeng.util.ThirdPartyLogin, Logger.debug and ScreenUtil.dip2px, so the old calls no longer resolve. The actionBar field is bound with android.support.design.R.id.action_bar. That ties the binding to the design library's generated R class when the RelativeLayout probably lives in this app's own layout, where the merged id is available as com.zallemex.apps.juziexplore.R.id.action_bar.

I'm going to point every call site at the new names. I considered keeping small wrappers under the old names, but that leaves two names for one behaviour across the codebase. Other screens are moving the same way. DetailActivity takes the same ThirdPartyLogin import and switches to EventBus.getDefault().register. KsyPlayerFragment moves to ImageLoader.loadImage and Logger.debug. So one vocabulary is the consistent choice. For the action bar I'll use the app's fully qualified R so it's clear which resource table the id comes from, even though R is already imported from that package.

None of this should change behaviour. The share button still gets btn_share and becomes visible, and the action bar still gets ic_task_header_bg and LinearLayout params of full screen width by 50 dp. I should still confirm that dip2px rounds the same way dp2px did, and whether Logger.debug output is filtered in some builds. A check should pin down that the activity compiles and that the action bar binding is non-null at runtime. It should also open a duiba URL and an ordinary URL, then confirm the bar's height and the share button.